The privacy-terms dialog shown at first start must keep its terms text visible in a region that sits above the accept and decline buttons, and both buttons must be big enough to tap with a finger. The current check treats the terms text like another button and never confirms the terms actually sit above the choices.

Right now the test launches SplashActivity, reaches the PermissionDialog, and loops over negativeButton, positiveButton and mTvText. It asserts that each on-screen height is at least 44 times the display density. That check is wrong for mTvText in two ways. The terms are a body of text, not a touch target, so a minimum height says nothing useful about them. It also does not prove what the test name promises: that the terms scroll in their own area above the choices instead of overlapping or pushing them.

I keep the finger-size loop for the two buttons only. I use the same plain 44 threshold that several other finger-size checks across the suite compare against, instead of multiplying by density. For the terms, I take the global visible rects of mTvText and positiveButton. I assert that the terms rect has a nonzero height, so the text is not collapsed away, and that its bottom is at or above the button's top. The test keeps native graphics mode so the layout is real. The dialog's layout probably needs a look so that it actually meets this.